The BLE plugin sources still call into the app-level string helper class, AppUtils in app.util, just to build log messages and toString output. That ties the BLE link code, including the GATT connection class, to a utility package outside the plugin, which we want to be able to build and ship on its own. Remove every use of that helper from these classes while keeping each log line and string exactly the same as today: same wording, same argument order, same values.

In the GATT connection class, three log calls build their text with AppUtils. The callback-data warning joins a fixed message with callbackData through concatStringObject. The missing connection-worker warning joins a message with the address through concatTwoStrings. The clear-handler exception path joins a message with log through concatTwoStrings. Each call only glues a literal prefix to one value. The only reason these lines need app.util is to get that concatenation.

I'll replace each call with plain Java string concatenation and drop the import. I'm leading with an empty string literal and casting callbackData to Object so the expression still joins a String with an Object, the way the helper's arguments did. I assume the helpers do nothing beyond a plain join, but I still need to check how they treat a null argument. Concatenation prints null as the word "null", and I want to confirm the helpers do the same. A null address is the most likely case, in the path where gattHandler is null. Nothing else in the logging calls changes: getGeneralLogInfo, getSupperLogInfo, LogCategory.Warning_Message and the trailing arguments stay as they are.

The same replacement has to go through the other classes that import AppUtils. newBuilderFromString becomes a new StringBuilder with an append. appendListChar and appendStringCharString become chained appends. concatStringWithInt becomes concatenation with an int cast. Any remaining references should surface as compile errors once the import is gone. A test should pin the exact message text for each replaced call. That means a non-null and a null callbackData, and a null address in the handler-creation warning, so the output matches what the helpers produced before.